The agent formats arrays and collections for log and toString output through several overlapping helpers, and this matcher still goes through the legacy collection utility. Each call site should use the single shared display-formatting routine, so that output stays consistent and the old helper can eventually be retired.

MethodInvocationDataMatcher.toString builds its text from the strings table, the position, the stateGetterMethods array and the match. The array goes through CollectionUtil.arrayToString, the older helper. Elsewhere in the agent, ErrorMonitorService, ServletRequestCollector and TransactionDefinitionSet are all moving their array and map formatting onto CollectionUtils2.toDisplayString. Once those move, this class is probably one of the last callers of CollectionUtil. Adding a local formatter instead would only create another variant, so the point is to converge on the shared helper.

The change is small: swap the import and the one call, and leave the AgentFlags counter logic around it alone. I still need to check that toDisplayString accepts an Object[] here and handles a null stateGetterMethods without throwing. A test should build a matcher with null, empty and non-empty stateGetterMethods and confirm that toString works and lists the getter methods.